The "去选课" empty-course button (J-57) is tested twice. One test checks only the result that MyCourseActivity hands back. Another, in the mine-tab tests, drives both the course and order screens through a shared helper. The course check belongs where the user meets it: open 我的课程 from the me tab, find the list empty, tap 去选课, and land on the course tab. That one test should carry both J-37 and J-57. The separate result-only test should go, as should the order-screen half and the helper. The suite then states each behaviour once and is easier to follow.

Today the J-37 test in the mine-tab tests is long. It first checks that 我的课程 and the order entry ask for login. Once logged in, it opens MyCourseActivity and passes it to the private helper returnFrom. That helper asserts the empty button reads "去选课", taps it, checks the screen is finishing, feeds the result back to main with receiveResult, and idles. The test then checks that the second radio in rgTab is selected and that "tab1" is a CourseFragment. It repeats the same pattern for MyOrderActivity, with an extra tap on R.id.MyTestOrder, and expects the first radio to be checked. Separately, MyCourseJobsTest has its own J-57 test. That test opens the course screen empty and asserts RESULT_OK plus a "course" type extra on the result intent.

The result-only test duplicates the first half of the mine-tab flow and stops short of the part the user cares about, the tab actually switching. I want the end-to-end version to own J-57. I'll drop the result-only test and keep the inline course flow in the mine-tab test: start the screen from the intent the tap produced, check "去选课", click it, assert finishing, feed the result to main, idle, then assert the course tab and fragment. With the order block gone, returnFrom has only one caller, so I'll inline it instead of keeping a one-use helper with an Activity parameter. The test name and comment change to say J-37 and J-57 and that an empty course list leads to the course tab.

I'm taking the order-screen half out of this test. It tapped MyTestOrder before relying on the same empty button, which mixes a second screen's behaviour into a course-focused test. Whether the order screen's empty-state return is covered somewhere else still needs a look before I call it done. The login check on R.id.llOrder earlier in the test is left as it is.

Once the empty case leaves MyCourseJobsTest, its open() helper no longer needs to wait for either a populated list or "课程空空如也～". Every remaining caller seeds orders and expects items, so it should wait only for a non-zero adapter count. A wrong seed will then run the wait out, and open() ignores what idleUntil returns, rather than ending the wait early on an empty list. The shadowOf import in that file becomes unused. In the mine-tab test, the Activity and MyOrderActivity imports go.

The test has to pin down three things. It starts from the real intent produced by tapping llCourse, not a hand-built one. It checks the visible "去选课" label. The final state must have rgTab child 1 checked and a CourseFragment under "tab1". That pins the whole route from the empty list back to the course tab.